The analytics wrapper reaches into the tracking library through members with meaningless names: tracker fields like b, c, d, j and k, calls like c() on both GoogleAnalytics and GAServiceManager, and a() on MapBuilder and EasyTracker. The session, foreground and opt-out logic can't be read or reviewed without looking up what each letter means, and the same letter means different things on different classes. I want every use in the wrapper, the singleton and the tests to use descriptive names, with tracking behaviour exactly as it is now, so the code can be maintained safely.

When an activity starts, the tracker clears any pending background timer. Then it decides whether the next hit opens a new session. That happens when the app is not in the foreground and no activities are active. The timeout also has to allow it: a timeout of zero always allows it, a negative one never does, and a positive one allows it only once the clock is past the last stop time plus the timeout. After that the tracker marks itself foregrounded and increments the active count. If automatic activity tracking is on, it sends an appview hit whose screen name comes from a per-class cache, falling back to the canonical name when the lookup returns null. On stop, it decrements the count, clamps it at zero, records the stop time and, once the count reaches zero, schedules a one-second timer that marks the app as backgrounded.

None of that can be read off the current code. The condition is spelled out in terms of tracker.j, tracker.b, tracker.c, tracker.d and tracker.g.a(). The name cache is tracker.e and the lookup is tracker.f.a(). The timer and its task are tracker.h and tracker.i, built from an inner class called a. Worse, c() on GoogleAnalytics reads the opt-out flag, while c() on GAServiceManager dispatches queued hits. Both appear in this file, and it is easy to confuse them. The field a_5 for automatic activity tracking is unclear even by these standards. The comments are the only thing explaining intent, and comments drift.

I could wrap each access in a small private helper here with a readable name. But the library classes and the tests would still expose the letters, and AnalyticsSingleton uses MapBuilder.b().a() too, so the confusion would only move around. I'd rather rename the members where they are declared. Then every caller reads the same way: inForeground, activitiesActive, sessionTimeout, lastOnStopTime, clock.currentTimeMillis(), startSession, activityNameMap, activityNames.getDisplayName, timer, timerTask, NotInForegroundTimerTask and clearExistingTimer on the tracker. The other renames are getAppOptOut, dispatchLocalHits, createAppView and build.

This has to be a pure rename. I won't reorder anything in the start path. The new-session check must still run before the foreground flag and count are overwritten, and the comment already warns about that. The clamp to zero, the null fallback for display names, the 1000 ms delay and the usage-recording toggle around the send all stay as they are. The byte argument to the old timer-task constructor goes away with the rename. I should check that the renamed inner class doesn't still need a constructor argument. The timer task is probably still an inner class, so it keeps being created through tracker.new.

Other code has to move with this file. The declarations in EasyTracker, GoogleAnalytics, GAServiceManager and MapBuilder need the new names. AnalyticsSingleton uses the old MapBuilder calls and needs updating. The tests reset and assert on the tracker fields directly. Any other caller of the old letters in the project still needs a search, because a missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

The tests should keep pinning the same behaviour under the new names. A start sends one appview hit with the right screen name and caches that name. The count goes to one and the tracker is in the foreground. After a stop, the count is zero and the app drops out of the foreground once the timer fires. The first start after a stop older than twice the timeout begins a session, and restarts within the timeout do not. Extra stops never push the count below zero. Toggling the preference flips getAppOptOut the expected way.